The chat module's XMPP service should follow the device's network state. When connectivity comes back it should be started so messages flow again, and when the network is gone it should be stopped rather than left trying to reach the server. Nothing checks this behaviour today. The chat test suite is also a bit flaky and noisy: one test asserts a conversation's rows before the message listener is registered, and the sign-in test prints timings to stdout and repeats the phone-submission steps inline. The wanted outcome is deterministic tests that pin down the connectivity behaviour.

In the chat test, the sign-in flow submits the phone number inline, prints how long sendCode took, checks that the field hint switched to the verification-code hint, and later prints how long login took. Those timing printouts are noise in a test. The submit-then-check-hint sequence is a step other tests probably want too, so I'm pulling it into an askCode(page, phone) helper, probably on ChatTestBase, and calling that instead. I'll confirm the helper still asserts the field_hint_verification_code hint, so the test loses no coverage.

In the test that opens a conversation from the "others" list, the assertion on the first chatList row runs right after MasterChatView starts. Whether the row holds the masked name and "سلام" at that point depends on the message listener already being attached. That is a race. I'll wait with waitListening("MessagePacketListener") before asserting. That helper may need adding or checking in the base class. It should block until a listener of that name is registered on the XMPP connection.

The main gap is connectivity. A receiver is supposed to react to ConnectivityManager.CONNECTIVITY_ACTION by starting ChatModuleService when a network is active and stopping it when none is. I'm adding that coverage to the end of the long conversation test, where the service is already running. First I clear the started services on the Robolectric shadow application and broadcast the action with the default active network. Then I wait until a started service appears and check that its component is ChatModuleService. The receiver may start the service off the main thread, so I poll with waitFor instead of checking once. Before the second half I drain any stopped-service entries already queued, so an earlier stop can't satisfy the check by accident. Then I set the shadow ConnectivityManager's active network info to null, broadcast again, and wait for a stopped service.

Edge cases are a null NetworkInfo, which the receiver must treat as offline rather than crash on, and a broadcast arriving while the service is already running. The receiver and its manifest registration are probably in other files and need a look, along with the new base-class helpers. The test should pin down that a connected broadcast starts exactly ChatModuleService and that a disconnected one stops a service.